In the awareness topic list, ticking or unticking a checkbox does not survive scrolling. When a row is recycled, the checkbox goes back to whatever the saved values say, and user changes are lost. Recycled rows can also fire the activity's check or uncheck handling by mistake. Each row should keep the state the user last gave it, so the selections the form submits match what is on screen.

Right now getView decides the checkbox state only from checkID(sValues, lookupCode)==1, so it can only set isChecked = true and never clears it. A recycled view still carries the old checked flag, and the old listener is still attached. So when a row is rebound, setting isChecked can fire the previous row's listener, which calls disablecheckbox1 or the uncheck path on the OoscContactActivity with the wrong position's data. Nothing records what the user toggled, so scrolling away and back restores the preset value.

I'll keep a per-position map of checked states in the adapter. On bind, I clear the listener first, then take the checked value from the map, falling back to the checkID result. I set isChecked explicitly for both true and false, then run the existing preselect calls. Inside the listener I record isChecked for the position before the existing logic runs. I'm keying by position instead of lookupCode because that is what is at hand here; that assumes topicDiscuss does not reorder while the adapter lives. A test should check a row, scroll it off and back, and confirm the box stays checked. It should also confirm that an unchecked preselected row stays unchecked, and that rebinding fires no stray activity calls.